The service schedule record screen refers to its layout, title, footer, messages and empty-state icons by bare numeric resource IDs. These numbers are unreadable and go wrong silently whenever the resource table is regenerated. The screen has also fallen out of step with the shared coupon-center list adapter and item types and with the HTTP client call that other screens such as the coupon picker now use. The screen should build against the current shared code and name its resources. It should keep its behaviour: load records, show them, and show the right message when there is no network, the load fails or the list is empty.

Today the activity inflates its content view, its footer and its title through integer literals. It does the same for the failure, no-network and empty messages and for the two compound drawables on the empty text. It holds a `CardListAdapter` over a list of `CouponListItem` and pushes data with `setItems`. It loads through `HttpClientFactory.getDefault().get(...)` with a `JourneyRecordStringListener`. Clicks go through a `RecordItemClickListener` that is handed the activity, and both `openOrderNotice` and `showRecords` are private.

There are two problems. The literal IDs carry no meaning and point at whatever the generated table happened to assign, so any resource change can make the screen show the wrong string or icon with no compile error. The coupon-center types and the client method it calls are being reworked across the project; the coupon picker, for instance, now imports `VoucherAdapter` and `ListItem`. This screen has to follow, or it stops compiling.

I will replace every literal with the named constant: `R.layout.activity_service_schedule_record`, `R.layout.service_schedule_record_footer`, `R.string.service_schedule_title`, `service_schedule_load_failed`, `no_net_load_retry` and `service_schedule_empty`, and `R.drawable.order_error_logo` and `notification_empty_logo`. I still need to check that each name exists in the resources and matches what the number pointed at, or the screen will quietly change. The records list and the adapter field switch to `ListItem` and `VoucherAdapter`, the refresh call becomes `setVouchers`, and the request goes through `getParamsAsync` with the same URL, an empty `RequestParams` and the same listener. I could have left the literals alone and only fixed the types. But the renamed types force me to touch these lines anyway, and named constants are what the rest of the project is moving to, as the coupon picker's dialog setup shows.

The listeners receive the activity and call back into it, so `openOrderNotice` and `showRecords` are probably reached from outside the class body. I will make them package-private and final, which matches `showNoRecords`. This avoids relying on private access across classes, and the change in the coupon picker, where `showErrorDialog` and `setSubmitEnabled` lose `private`, follows the same pattern.

The behaviour around the edges should stay as it is. With no network no request is made; the list is hidden and the no-network message shows with the error icon. A null or empty response shows the load-failed message. A non-empty response that yields no records shows the empty message with the empty icon. Otherwise the adapter gets the rebuilt list and the list becomes visible. Records are rebuilt from scratch on each load, so reloads do not duplicate rows. The footer is still inflated without a parent and then added to the list, and load-more stays off. I also need to confirm that `VoucherAdapter` has a constructor taking the activity and a list of `ListItem`. I also need to check that `getParamsAsync` accepts the same listener type. Both still need a look.

A test should run each path: no network, a null result, an empty result, a result that gives no records, and a normal result. For each it should check the visibility of the list and the empty view, the exact text and top drawable of the empty text, and the adapter's contents. A second load should leave no duplicates. Tapping a record should still record the click event and open the order page for the right travel id.